The adapter that builds the video player list reads its row data out of a string map, yet it keeps wrapping those values in casts and toString() calls they do not need. This happens for the recommendation name, parent ID, tag and ID, the subscription and article payloads, the click count, the audio file suffix and the subscription logo URL. The noise makes the binding code harder to read, draws IDE warnings, and hides what the real value types are. Please strip the redundant conversions so that every field still binds and displays exactly as it does today.

The binding code reads everything from tmpMap. Right at the top of this block, the line String subColumnIds = tmpMap.get("specialSub") compiles with no cast, so the map's values are already typed as String. Even so, recName, parentId, recTag and recId are each assigned from tmpMap.get(...).toString(). The "recSubs" and "recArticles" payloads go through toString() before being passed to arrayRecSubsBeanFromData. The click count is cast to String, has toString() called on it, and only then goes to Integer.parseInt. The "音频文件" value is cast to String. None of these conversions do anything, and together they make the code read as if the map held loosely typed objects.

The logo URL for the subscription detail intent has the same problem. After the null check on userList1.get(0).getImgUrl(), the code calls toString() on the result three times: once to build the URL, and twice to test for a ".gif" or ".GIF" ending. I plan to use getImgUrl() directly there as well. That only compiles if getImgUrl() returns a String, so I need to confirm its declared type on RecSubsBean before changing it. The result must stay identical. A null URL still gives an empty string. A URL ending in .gif or .GIF still gets the 480×480 fill-crop query without the webp format, and any other URL still gets the webp variant.

I am leaving the structure alone. The containsKey guards stay, along with the StringUtil.isEmpty check in front of parseInt, the count > 10000 threshold, and the "6" article-type wording. I could also swap containsKey followed by get for a single get plus a null check, but that mixes a refactor into what should be a type cleanup, so I am not doing it here.

There is one small behavioural difference worth knowing about. If a key is present but mapped to null, the old code threw a NullPointerException from toString(). The new code simply assigns null to recName, parentId, recTag or recId. For the payload fields, null is now passed on to arrayRecSubsBeanFromData, so I need to check how that helper handles a null argument. The callers already test the returned list for null, which suggests it can fail soft, but I have not confirmed that. The click count path does not change here, because isEmpty already screens out null and empty strings before parseInt runs, and a non-numeric value still throws just as it did. For the audio suffix, the existing logic only checks values longer than 3 characters, so a null value behaves exactly as before the cast was dropped.

Nothing outside this file should need to change. The map's value type already makes these calls valid. The only dependency is the return type of getImgUrl() on the subscription bean, which I will verify rather than assume.

A test should pin down what the user sees. Bind rows whose maps contain recName, recTag, recID, parentID and a countClick of "10000" and "10001", and check that the text and the 万 formatting are unchanged. A row with an audio file "a.MP3" should still show the icon. The logo extra should be "" for a null URL, should use the non-webp query for ".GIF" and ".gif", and should use the webp query for ".png". A map holding a null value under "recName" should now bind without crashing.